Downloaded effect files are named from their URL, but the extension is taken as everything after the last dot anywhere in the URL. Query strings, fragments, dotted hostnames and dot-less paths therefore produce broken or absurd file names. Saved files should carry only the real extension of the last path segment, or none if it has no extension.

Right now getSavePath builds the name as md5(url) plus a dot plus url.split(".").last(). That works for a plain "…/gift.mp4", but a URL like "…/gift.mp4?token=a.b" gets the suffix "b". A URL whose path has no dot falls back to whatever follows the last dot elsewhere, such as the host's "com/path/x". And a URL with no dot at all has the whole URL appended as the suffix, slashes and all, which is not a usable file name. The root cause is that the suffix search runs over the whole string and not over the file part of the path.

I'll first strip everything from '?' and '#', then take the part after the last '/', then the part after its last '.', defaulting to empty. I add ".suffix" only when that is non-empty, so there is no trailing dot. The md5 still covers the full URL, so different query strings still map to different files, and the same URL still reuses its file. Tests should cover plain .mp4, a query containing dots, a fragment, a dot-less last segment under a dotted host, and a URL with no dot at all.